The coroutine classes in the app, starting with the one that loads and merges comment pages, use opaque local and parameter names like obj, obj2 and str. That makes the merge logic hard to read and review: it is unclear which argument is the scope, which is the continuation, and what value is the current query. Rename these to descriptive names across the coroutine bodies. Behaviour must not change at all: same merging, same dedup order, same null handling.

In LoadCommentsAction, invoke takes two untyped parameters called obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend also takes a parameter named obj, which holds the resume result passed to ResultKt.throwOnFailure. It reads the query into a local called str, and the loop over the merged list uses obj2 as its variable, reusing a name that means something else in invoke. A reader following the dedup, where the first occurrence of a Post id wins, has to keep sorting out which obj is which.

I'm only renaming. The parameters become scopeArg and continuationArg, create's first parameter becomes value, invokeSuspend's becomes result, str becomes currentQuery, and the loop variable becomes item. I'm not restructuring the dedup, for example into a distinctBy-style helper. That would change more than a rename, and the HashSet-plus-ArrayList loop already keeps the earlier entry, which the comment spells out. Keeping the control flow exactly as it is means a review only has to check that every renamed use is consistent. The names match across the sibling coroutines: UpdateDownloadContinuation, SaveItemContinuation and SavePostCoroutine use the same invoke, create and invokeSuspend parameter names, plus body-specific names such as updatesDir, partFile, body, snapshotFile and updatedItem.

Each renamed identifier has to be replaced at every use, with none missed. That matters most for the loop variable, because it appears in the set.add cast and in arrayList.add. Tests should confirm behaviour stays the same. A null page leaves comments untouched. A null query replaces the list with the page items. Merging [a, b] with a page of [b, c] yields [a, b, c] and keeps the earlier b.